The media-posting job tests pick pictures and videos in a way no user could. The picker grid is forced to a fixed 1080×1920 size by hand, and the pick mark and the title-bar buttons are clicked directly by id, whether or not they are actually on screen. So these tests would still pass if the picker hid its cells or its "complete" button. One test also needs a special tall screen. The tests should act like a user on the default screen: touch only what is shown, and find the confirm button by its visible label.

Right now awaitCell waits until the grid's adapter has items. It then calls a private laidOut helper that measures the grid with exact 1080 by 1920 specs, lays it out at that size and idles the main looper for 100 ms. Only then does it take the first child. The cell that comes back is always laid out, even if the activity's own layout would never give the grid room. After that the tests call host.click on cell.findViewById(R.id.is_true) and, in the picture test, on picker.findViewById(R.id.btn_title_bar_right). Neither call checks that the view is visible or inside the window.

That is the gap. A hand-made measure pass hides real layout problems: a grid squeezed to zero height, a cell pushed off screen, a title button that is gone or invisible. Clicking by id skips the one question a user faces, which is whether they can see the thing to tap. The @Config(qualifiers = Screens.TALL) on theStarPostsAMomentWithTwoPicturesFromHerMaterialLibrary is a similar crutch, since it lets that test pass only on a screen bigger than the default.

I'll drop laidOut completely. In awaitCell I'll just idle the main looper for the same 100 ms so the grid lays out its cells inside the real activity window. Then I assert one child as before and pass it through Screens.shown, which probably fails when the view isn't on screen and otherwise returns it. The pick mark and the picked-count TextView go through Screens.shown too, so the "1" count is checked on a view that is actually displayed. For the confirm step I'll use Screens.tapText with picker.getString(R.string.complete) and stop clicking btn_title_bar_right by id. A user finds that button by its label, and this way the test no longer depends on which view in the title bar carries the text. In the video test, title_tv_right keeps being clicked directly through its handle. Its enabled-state asserts already make sense there, and I'm only wrapping the cell's pick mark.

The other route the code suggests is to keep laidOut and give it the activity's real size. That still measures the grid outside its parent, so it stays a fake layout, and I'd rather rely on the layout the host already runs.

Removing TALL means the star material-library test has to pass on the default qualifiers. If it doesn't, that points to a real layout issue worth seeing rather than hiding. With it gone, the Config import is unused and goes too. Looper, Duration and shadowOf are still needed in awaitCell. One edge case: a single 100 ms idle might not be enough for the grid to lay out after the adapter fills. If the child count comes back 0 I'll need to look at that, but the old helper used the same idle.

The tests should pin down that the picker grid shows exactly one cell in its real window, that the pick mark is on screen, that picking updates a visible count to "1", and that tapping the "complete" label hands the picked media back to the sending activity. All of that should hold on the default screen size.